When a non-null parameter check fails, the NullPointerException's stack trace starts inside the helper class that performs the check, not at the code that passed the null. The trace should begin at the real caller so failures are quicker to diagnose.

Today the parameter check in StreamHelper builds the "Parameter specified as non-null is null: " message inline and throws straight from the helper. Because the exception is created there, its top frames are the helper's own methods, and anyone reading the trace has to skip past them to find the offending call. I want the message text available on its own, so callers that build the exception elsewhere produce the exact same wording, and I want a way to strip the helper's frames. Trimming by class name is simpler than counting a fixed number of frames. It also holds up if the helper's internal call depth changes.

I take the last frame whose class matches classNameToDrop and keep everything after it. If no frame matches, last stays -1 and the whole trace is kept. The callers that throw the exception probably need updating to use the shared message and the trimming, and that still needs a look. A test should pin the message text, show that the first remaining frame is the caller, and confirm the trace is left alone when the class never appears.